Key-event dispatch code compares against bare integers: SDK levels like 28, key code 82 and action 1. Readers have to know or look up what each number means, and comments end up spelling it out ("For action 1 the entry is removed"). The wanted outcome is that these checks read by meaning, the same way across the codebase, with no change in behaviour.

In the key-event dispatch class, `superDispatchKeyEvent` is taken when `Build.VERSION.SDK_INT >= 28`. `dispatchUnhandledKeyEvent` returns false early at the same threshold. The menu-key branch tests `event.getKeyCode() == 82`, and the sparse-array lookup only runs when `event.getAction() == 1`. Every one of these is a platform constant written as a literal. I'll swap each for its framework name: `Build.VERSION_CODES.P`, `KeyEvent.KEYCODE_MENU` and `KeyEvent.ACTION_UP`. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not adding local constants or helper methods, because the framework names are what Android developers already recognise. The same pass covers SDK checks and MotionEvent action switches in other classes, so the style stays uniform.

There are things I'm deliberately leaving alone. `window.hasFeature(8)` is still a literal. I'd want to confirm which `Window` feature constant it maps to before naming it, so for now it stays. Comparisons keep their exact operators, and no threshold moves. The comment that still says "action 1" would read better as ACTION_UP, and I'll probably touch it up too. Since values don't change, there is nothing new for a test to catch. Existing dispatch tests should still pass: menu key with an action bar, the ACTION_UP removal path, and the pre-P versus P-and-above split.